When the database options are used to switch to a freshly created database, the users of the previous database are carried over. Their footer profiles for printouts are not. A user who pointed at a footer profile ends up in the new database referring to a profile id that does not exist there. Printouts lose their footer, and depending on the schema the user may not be inserted at all. After switching, users should keep working footer profiles, with the same settings they had before. That way doctors' printouts look the same in the new database.

Before the switch, the panel stores the old database's users in prevDBUsers. After the new database is set up, addUsers walks that array and calls UserController.addUser for each user. Each User carries getPrintingFooterProfileId, but nothing from printing_settings_footer is taken along, so the id is left dangling. UserController.addUser now copies the profile itself, but only when its DBinstance differs from Database.getInstance(). Here the new database is already the live instance, so that path does not fire, and the old database's profiles can no longer be read at that point.

So the profiles have to be captured at the same moment as the users. I will add prevDBFooterProfiles, filled from PrintingFooterSettingsController.getInstance().getListFull() right after getUsers in the same try. In addUsers, before each user is inserted, I look up the profile whose getPrintingSettingsFooterId equals the user's profile id and hand it to copyProfile on the live controller. copyProfile keeps the original id, which is what the user row points to. It skips the insert when a row with that id already exists, so several users sharing one profile are fine. On PostgreSQL it moves the sequence past the copied ids. A user with a null profile id simply matches nothing. I copy only the referenced profiles, not the whole list, because the new database should carry only what its users need.

copyProfile throws SQLException, so addUsers now declares it. Its callers still need a look, to see that they catch or propagate it sensibly. A test should create a user with a footer profile, switch to a new database via this path, and check that the user's profile id resolves to a profile with the same name. On PostgreSQL it should also check that a subsequently added profile gets a fresh id.